When a host opens the fans list for the live room, nothing shows, not even viewers who just gave a gift. The all-time and today's fan rankings should load from the server and list those fans, because the fans club panel is useless while the list stays empty.

Today getFansAllRank and getFansDayRank post getLiveRoomFansRank and getLiveRoomFansDayRank to the "Live" service. The server probably serves these room-fan ranking actions under "LiveRoom", not "Live". So the calls hit a service without those actions and the fans list never fills. Other Live actions such as giveGift and getPlayBackInfo still reply under "Live", so only these two calls go to the wrong service. I'll change the service name in both calls to "LiveRoom". Their parameters stay the same: live_uid, room_id and page. I won't touch the handlers or add a fallback that tries both services, because that would hide the wrong path instead of fixing it.

A test should cover the real flow. A new user with a wallet gives a gift in a live room. Then the host, logged back in, taps ll_fans_club. A window other than the publisher's root should show that fan's name. Other Api calls to room endpoints may need the same check, and that still needs a look.